In the hot posts screen, a response from an earlier page request can arrive after the page has changed. It then gets applied as if it were current, replacing or appending the wrong results. Stale responses should be dropped so the list only reflects the page the user is actually on.

Right now getCommunityIndexPostInformationData reads page.getValue() when it sends the request. It then reads page.getValue() again in onSuccess to decide between setting data (page 1 or lower) and moreData (later pages). If the page moves between sending and receiving, say a refresh resets it to 1 while a page-3 load is in flight, the old response is routed by the new page value. That can put page-3 results into data and wipe the list, or append a page that no longer belongs.

I'll capture the page in a final local, requestPage, via getPage() before the call. In onSuccess I'll return early when requestPage no longer equals getPage(), and use requestPage for the more-versus-replace branch. Cancelling the in-flight request would also work, but the repository call may not offer that, so a guard is simpler. One edge case remains: two requests for the same page number, such as two refreshes, both pass the check. A test should move the page during a pending request and confirm neither data nor moreData changes.